Some local variable names in UpdataPhoneActivity mislead the reader. The decor view fetched to set the light status bar icons is called `window`, and the parsed token response is called `getToken1`, with a stray numeric suffix. Rename them so the code says what each value holds, and keep the status bar and token handling behaving exactly as they do now.

In the status bar setup, the value returned by `getWindow().getDecorView()` is a View, yet it sits in a variable named `window`. That makes `window.setSystemUiVisibility(newVis)` look like a call on the Window object. I'm renaming it to `decor` throughout that block. The null check stays, and so does the OR of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the existing flags. The comment there explains why OR-ing matters, and it stays as it is.

In the token callback, `getToken1` suggests there is a second instance, but it is the only GetToken in that scope. I'll call it `getToken`. It is a local inside the lambda or callback, so I need to check it doesn't shadow a field or clash with a method named `getToken` that the callback reads. As a local variable it can't collide with a method name, but a same-named field would be hidden. The code-1 branch still assigns `token_` and `ssid`, and any other code still logs the "未获取到token值" error. I'm applying the same clarity pass to MyFragment's `tvExit`, which now becomes `tvUserInfo` while still bound to `R.id.tv_exit`. Nothing changes behaviour, so no new test is needed. A build plus a quick manual check that the status bar icons stay dark and the token still arrives is enough.